The method on TextFieldBinding that hands out the one-shot FieldAudience is called takePendingValue, but it returns an audience, not a value. This misleads anyone reading the editors that commit text. The name should say what the method returns, and every caller should keep working.

TextFieldBinding keeps a pendingAudience. setValueAndRecord stores it only when the new text differs from what the component already holds. The method named takePendingValue then returns that stored audience once and clears it. If nothing is stored, it builds a fresh FieldAudience from the panel and node. The method returns nothing that could be called a value, and readers of applyText in TextFieldEditor can easily think it yields the text itself. The comment in setValueAndRecord repeats the misleading name. I am renaming the method to takePendingAudience and not adding a wrapper or deprecated alias. Keeping both names would leave the confusion in place, and the callers are within the project.

Behaviour does not change. The signature (EditorPanel, Component2) and the logic that returns once and then falls back stay the same. What has to change is every call site: TextAreaPanel through textAreaHelper, TextFieldEditor.applyText, HexFieldEditor's accept path, and the comment in setValueAndRecord. I should search the rest of the project for other callers, probably including reflection or test code. Any existing test of the one-shot handoff only needs the new name. It should still check that a second call after a stored audience returns a newly built one.